The iHeartRadio sign-up screen has fallen out of step with the rest of the iHeartRadio pages. The shared base fragment, the login page and the settings page now use a different set of names for the page host, the UI handler, listener setup, the title-bar hook, string lookup and toast or progress helpers. The sign-up page still uses the old names, so the module no longer builds and the login page's "Sign Up" link cannot reach it. Sign-up should compile again and behave as before: validate, create the account, log the speaker in, and move between login and home.

The sign-up fragment extends IHeartRadioBaseFragment but still talks to it in the old vocabulary. It reads a pageHost field and calls setPageHost on the login and main fragments it opens. It checks and posts to uiHandler, overrides initListeners and isTitleBarHidden, and calls showMessage, showProgress and setProgressShown on WAApplication.instance. It looks up strings with SkinStrings.getStringByKey and passes deviceUuid to saveUserInfo. It also imports IHeartRadioAction from an account package. The base fragment now exposes a PageHelper type with getFragmentActivity and getFragId, and the new login fragment already overrides bindListeners and calls setPageHelper(pageHelper) on the sign-up fragment it opens. Nothing here compiles against that, which is the whole problem: the logic is fine, the names are not.

So this is a rename pass, not a redesign. The sign-up fragment switches to pageHelper, handler, bindListeners and the api package for IHeartRadioAction. It uses showToast for the validation messages and showProgressDialog both to open the 20-second loading spinner and, with false and null, to close it. SkinStrings.getString replaces getStringByKey, and deviceId replaces deviceUuid when the user info is saved. I could add a small adapter in the base class that keeps the old names alive. That would leave two vocabularies side by side, and the login and settings pages have already moved, so matching them directly is cleaner.

The flow has to stay exactly as it is. Email must still match the at-sign pattern, the password still goes through isValidPassword, and the birth year through isValidBirthYear. The sign-up request still gets the plain password while the device login gets the one from PasswordCipher. The back button still hides the keyboard and returns to the login page. It still bails out early when pageHelper or its activity is null, and the listeners still return when handler is null. The user-info callback keeps its three branches on "Auto_Define", "not login" and "action timeout". The first saves the user and opens the main fragment, and the other two hide the spinner and show a failure dialog with the OK string. Every spot where the spinner is dismissed has to become the showProgressDialog(..., false, null) form, including both onFailure callbacks. Otherwise a failed login leaves the dialog up until its timeout.

The title hook needs care. The old override returned false from isTitleBarHidden, so the title bar was shown. The new hook, shouldShowTitle, keeps returning false, and taken literally its name says the opposite. Before I settle this I still need to check how the base fragment reads shouldShowTitle, so the header keeps its current visibility on this page.

Other pages that still use pageHost, uiHandler or getStringByKey will need the same treatment. The settings page is moving from WAApplication.app to WAApplication.instance in the same spirit. I should search the whole iHeartRadio package for the old names rather than trust that this file is the last one. I also need to confirm that showProgressDialog really has both overloads, one taking a timeout and message and one taking a boolean and message.

A test should pin down the navigation. Starting from login, tapping "Sign Up" opens this fragment with the same PageHelper, and back returns to login. After a successful sign-up and an "Auto_Define" user-info reply, the main fragment opens in pageHelper.getFragId(). Each invalid field raises its toast and sends no request. After each error path, including onError and both onFailure callbacks, no progress dialog is left showing.